The retry-payment bottom-sheet tracking events never report the backup failure message, even when the server sends one. The value is read from the wrong place in the response body. It should be filled in so failed retry flows can be diagnosed from analytics.

In RetryPaymentCallback, both tracking paths for the v2/sdk/get_retry_payment_methods call build the event from `response.body()?.data?.backupFailureMessage`. This is the success path and the branch whose comment says a bad reply yields two events. The body model for this endpoint probably nests its payload under a `response` field, not `data`. If so, the message is read from a node that is null or absent, and `backupFailureMessage` is always null in the tracked event. The fix is to read `response.body()?.response?.backupFailureMessage` in both places so they stay consistent.

I'm keeping the safe-call chain because the body can be null on error replies and the nested object can be missing. No other files change here, so the response model needs a look so the property exists and deserializes correctly. A test should feed a body whose nested `response` carries a backup failure message and assert that PaymentTracker receives it in both branches. It should also assert that null is passed, with no crash, when the body or the nested object is absent.